When a BulkGet response comes back with a non-zero SNMP error status, the request just stops. No failure result is recorded and no error handling runs, so callers cannot tell it failed. An error response should be reported as a failure like other errors.

Today, in the response branch of BulkGet, I read the PDU's error status, and if it is non-zero I log it and return. I don't set `result` or call `processError`, and no follow-up request goes out. Anything waiting on `result` or on the error path probably sees this as a request that never finished rather than one that failed. That is the bug. The comment there even describes the current behaviour.

The fix is to set `result = 1` and call `processError()` before the existing return, so this case looks like the other failure paths. I keep the logging and the early return, so there is still no further request. I'll update the comment to match. I should check that `processError` doesn't itself send a request or release resources that the later log line (`router.ipAddress`, `reqCnt`) depends on. A test should feed a response with a non-zero errstat and assert that `result` is 1, `processError` runs once, and no further request is sent.